AlarmReceiver checks the Android API level against bare numbers (23 and 31) when it picks the PendingIntent flags and the exact-alarm call. A reader has to know which release each number stands for. As part of a wider cleanup of magic literals, these checks should use the framework's named version constants. Alarm scheduling must behave exactly as it does today.

AlarmReceiver compares Build.VERSION.SDK_INT against literal integers in three places. One is `>= 23`, which decides whether FLAG_IMMUTABLE is added to the PendingIntent. Another is `>= 31`, which gates the canScheduleExactAlarms() permission check. The third is an `else if >= 23` that calls setExactAndAllowWhileIdle without that check. The comments already explain what API 23 and 31 mean, but the numbers themselves say nothing. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.S is 31, so I'm swapping each literal for its constant. Every `>=` comparison and every branch stays as it is, so no device changes path. I'm not adding local constants, because the framework names already exist and lint and readers both recognise them.

The same cleanup is happening elsewhere. The boot receiver compares against Intent.ACTION_BOOT_COMPLETED instead of a string, font sizes and color-scheme names get named constants, and I'm leaving the comments here as they are. There's nothing new to test. An existing check that a PendingIntent is built and scheduled on API 23, below 23, and on 31 both with and without exact-alarm permission should pass unchanged.